The match general-info callback and its sibling view-model callbacks implement a project-local single-argument function interface, l_2, whose name is unclear. They should implement Kotlin's standard one-argument function type instead. That lets them be passed directly wherever Kotlin APIs expect a plain function.

MatchGeneralInfoViewModelFunction implements a8.l_2. Its doc comment says the index fixes both the static method that is called and the argument type: indices 0, 2, 3 and 5 expect a Throwable and the rest expect a result object. Many other callbacks follow the same pattern, including the home, podcasts, stories, leagues and subscription callbacks, and the h8.g_2 interface also extends l_2. l_2 is probably just a one-argument invoke contract that duplicates kotlin.jvm.functions.Function1. I prefer the real Function1 over keeping a parallel type, because callers can then hand these objects straight to Kotlin code without adapting them.

Changing the interface alone is not enough. The method each class implements has to line up with Function1's invoke, so any invoke methods still named after l_2 need a look. Every call site typed as l_2 must move to Function1 as well, and after that l_2 itself can probably go. I will use the raw Function1 type so that the per-index argument casts in each class stay unchanged. A test should invoke MatchGeneralInfoViewModelFunction through Function1 with a Throwable at indices 0, 2, 3 and 5 and with a result object at the other indices. It should then check that the matching view-model method runs in each case.